When a dialog with a rotating top image or a title shimmer is closed by one of its own buttons or by the back key, or is replaced by calling Show again with the same tag, its animations keep running. A refreshed dialog's old image keeps spinning, and a closed dialog's shimmer keeps repainting. Showing a countdown dialog a second time also starts the timer from wherever the last run left off, not from the full duration. I want every way of closing or refreshing a dialog to stop its animations, and each showing to start the countdown from the full time.

Right now `Show` checks for an existing showing dialog under the tag and calls `existing.dismiss()` on it directly. That closes the window but skips the cleanup `Dismiss(tag)` does, which probably includes cancelling the rotation and shimmer animators. Likewise, a dialog closed by its own button or by back (it can be cancelable) never goes through `Dismiss`, so its `ValueAnimator`s outlive it. On the timer side, `TimerConfig.remainingSeconds` is decremented in place by the tick runnable. The start path calls `cancelTimer(tag)` but never resets that field, so a second showing resumes from a stale value.

The fix is to route every close through `Dismiss`. In `Show` I call `Dismiss(tag)` in place of `existing.dismiss()`. In `buildDialog` I attach a `DialogInterface.OnDismissListener` that calls `Dismiss(tag)`. The listener must check `dialogMap.get(tag) == dialog` first. When `Show` rebuilds, the old dialog's dismiss callback may fire after the new dialog is already in the map, and calling `Dismiss(tag)` then would tear down the successor. The identity check also probably keeps re-entry from `Dismiss` itself harmless, though I still need to check what `Dismiss` does with the map and whether it dismisses again. I also need to confirm that calling `Dismiss` from `Show` doesn't clear settings that the rebuild depends on. For the timer, I set `config.remainingSeconds = config.totalSeconds` right after `cancelTimer(tag)`, and I update the `TimerConfig` comment to say the reset happens at each start.

A test should build a dialog with rotation, show it twice, and then shimmer the second one and close it by clicking its button. With the choreographer paused and time advanced, the first image's rotation should stay at 0, the second's rotation should freeze, and a shader I clear manually should not come back. In the existing dismiss-and-reshow test, I should also assert that the timer text reads the full time again ("00:05").